Reachability results for JavaScript apps are unreliable in three ways. When an app has several main files and only one of their call graphs misses a module, whether the element is reported as failed depends on the order the main files come in, which can change with something as small as the folder name. Running the same analyzer again after the app has changed can miss a trace that now exists. A vulnerable element with several function names is only matched on one of them. Results should be stable, current and complete, and tests should hold them there.

In `JsCallGraphAnalyzer` a `failedFlag` is kept for each vulnerable element while the loop walks the app's main files. After each graph build it is set straight from `graphFailed`. That assignment replaces what earlier main files reported. If `other.js` is missing `./gone` but `index.js` is built after it and builds cleanly, the failure is lost. The main files come out of a hash set, so which one wins is down to hash order, and the folder name is enough to change that order. Changing the assignment to `failedFlag |= graphFailed` makes one failing graph stick, so the element is reported failed whatever the order.

Each graph build and each `analyzeElement` attempt currently runs on a fresh `Executors.newCachedThreadPool()` that is never shut down. Threads pile up. Worse, when `future.get` times out, the abandoned task keeps running next to the next build, and both can touch shared state such as `UnresolvedTargets.byThread`. Shutting each pool down would not stop a running task, so it does not fix this. I want one analyzer-wide worker built as a `ThreadPoolExecutor` with zero core threads, at most one thread, a 60-second keep-alive and an unbounded queue. With that, a task left over after a timeout runs to its end before the next one starts, and the thread goes away when idle. The cost is that a stuck task delays the ones queued behind it. I think that is better than two tasks running over each other. It also makes the repeated-run test less likely to show stray behaviour.

The second problem is about the caches. `callGraphCache` and `reachabilityCache` live on the analyzer instance, and a second `analyze` call on the same main file probably reuses a search answer from the earlier graph. I still need to check how those caches are keyed and cleared. A graph for a main file that has been rebuilt has to be searched from scratch, not answered from the old "unreachable" result.

The third problem is name matching in `ReachablePathFinder.matches`. A `LineNumberElement` carries a set of names. A node should match if its function has any one of them, not just a single chosen name. The edge case to handle is a line range that covers no function, where only the names can decide. I will pass lines 0 to 0 so the line check cannot match. I will also give a set where the second name does not exist, so a check that wants every name to match gives a wrong answer.

Besides the analyzer, the name check in the path finder needs fixing. Other fixes happen alongside and have their own tests: `ClassFileMerger` keeping duplicate classes with `REPLACE_EXISTING` and closing its file streams, and `getLines` accepting any `AbstractTypeDeclaration`, so enums get real line ranges.

For the tests, the first loops over the folders a to f and builds the same two-main-file app in each, so at least one folder puts the failing main file first. Each folder should give exactly one result. The second uses one analyzer twice. First the library never reaches `util.js:parse`, so there are no traces. Then I rewrite the app so that `index.js` reaches `lib` through `mid`, and I expect one trace. The third builds a graph directly through `CallGraphBuilderFactory`, picks the node whose name ends in `parse)`, and checks that `matches` returns true for a target whose names are `parse` and `other`.